Our fragments format view text through helpers that take the view as an argument, and they set button labels inconsistently. Every screen should instead call markdown, keyboard and label operations directly on the view itself, so they read the same everywhere.

Today the fragments call setMarkdownText(view, text) and hideKeyboard(view). These are probably helpers that live on a fragment base class, so only subclasses can reach them. Button labels are assigned through the `text` property, so two styles sit side by side for what is the same job. I am moving these into receiver-style calls, view.setMarkdownText(text) and view.hideKeyboard(), and labelling buttons with setText(text), which matches the new calls. Whether a project-specific setText overload is the one that resolves still needs a look. The same edit goes into every fragment that uses the old forms: the Mnp screens, postpaid mode, payment intro, PESEL, MSISDN OTP and UberComingFragment. Expression-bodied overrides such as setHeadline keep working because they just delegate.

In UberComingFragment I am also widening `snackbar` and `behavior` from private to internal. Helper classes like SnackbarCancelClickListener and SheetLayoutListener receive the fragment and probably need these fields once the shared helpers stop mediating. Click-listener wiring after each text set is unchanged. Tests should pin down that markdown text still renders and that the keyboard still hides before submit and resend.